The app cannot tell when it has gone to the background. On current Android versions, a push that arrives while the user is in another app is handled as if the app were in front. No system notification is posted. Returning to the app also never restarts the silent zip download.

Background detection in both the base activity and the push receiver should reflect whether the app is actually in front. There is a related problem: destroyed screens stay in the shared activity set that closeAllActivities walks. A screen should leave that set when it is destroyed.

Today BaseActivity and PushMainThreadReceiver each have an isApplicationBroughtToBackground that asks ActivityManager.getRunningTasks(1) for the top task. It reports background only when that task's top activity belongs to another package, and an empty list counts as foreground. On modern Android the task list holds only the caller's own tasks, so the top activity is always ours and the method always returns false. In BaseActivity that means isFront is always true after onResume. The branch that restarts silentZipDownloadManager.startSilentZipDownload when coming back is therefore unreachable. In the push receiver, every message takes the in-front path and no notification is ever shown.

I'll ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I'll treat anything other than IMPORTANCE_FOREGROUND as background. It is static, needs no service lookup, and does not depend on seeing other apps' tasks, which is exactly what we lost. Comparing against getRunningAppProcesses would be the other obvious route, but getMyMemoryState gives our entry directly. The strict inequality is deliberate. A visible-but-not-foreground state also counts as background, which errs toward posting a notification rather than dropping one.

On timing: in onStop the importance should have dropped when the user leaves the app. When switching between our own screens, the next activity is probably already resumed, so the process stays foreground and no restart is triggered. Both copies of the helper need the same body and doc comment, and the now-unused imports go away. Separately, onDestroy will call activities.remove(this) after super.onDestroy. That set is the same instance WagonManager holds, so closeAllActivities stops reaching finished screens and the set stops growing. I'll update the field comment to say so.

The tests currently fake background state with ShadowActivityManager.setTasks, which the new code never reads. The test application needs a helper that installs a single process entry for our pid with IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND through setProcesses. PushTest should then show that a push in front dispatches notification.receive, and that after switching to background it posts a system notification. SilentDownloadTest should go to background, stop the screen, return to foreground and resume it, then confirm the zip download restarts. A destroyed screen leaving the activity set is worth a check as well.